When the "Save match results to..." dialog is cancelled, the league run still goes on, but the season's match log has nowhere proper to go. On a first run there may be no writer at all. After a cup run, the league's log can land in the cup's results file. Cancelling should still play the full season and produce the tables, with the log simply discarded.

In NSFootySim, the shared `out` writer is only assigned when the match-log chooser is approved. The comment already says that cancelling does not end the run. So the season writes its log to whatever `out` already holds. On a fresh start that is null, which probably fails partway through the season. After a cup run it is the cup's writer, so league output gets appended to the cup results. I'll set `out` to a `PrintWriter` over `Writer.nullWriter()` before showing the dialog, and let approval replace it. That is simpler than scattering null checks through Season's printing. It also means every code path ends up with a fresh writer.

While in Season, I'll swap the `Arrays.stream(...).filter(...).count()` used to size each remaining matchday's array for a plain loop. It counts the non-null fixtures in `fixtures[n + finalMatchday]` and gives the same count, and the `Arrays` import goes away. The test should cover two runs. First, a league run with `out` null and the log cancelled should complete and give 11 table rows. Second, a league run after a cup run should leave the cup file byte-identical, with each table row's first value above zero.